The effect picker's state keys effects by reference ids held as plain strings. The rest of the media engine names segments and effects by UUID, so callers have to convert ids back and forth. A lookup for an editor id that has no reference also comes back as a bare null. The picker state should hold reference ids as UUIDs and report a missing reference explicitly rather than as null.

Right now EffectPickerState keeps editorIdsByReference as a Map<String, Long> and referencesByEditorId as a Map<Long, String>. put takes a String referenceId, and referenceIdFor returns whatever the map holds, which may be null. A caller that wants to match an editor id's reference against a segment's UUID, such as the function that gives the effect entry for an editor id only when the state maps it to a given reference id, then has to stringify and null-check. I'm switching both maps to UUID. editorIdsByReference becomes an akky<UUID, Long>, since other code casts to that type. put takes a UUID. referenceIdFor returns a j$.util.Optional<UUID> wrapping the map lookup with ofNullable, so a caller can filter on equality and test isPresent without a separate null check.

All lock handling stays as it is. Every caller of put and referenceIdFor, and every reader of editorIdsByReference, still needs a look and has to be moved to UUID and Optional. A test should pin down three cases: after put, referenceIdFor returns the same UUID; for an unknown editor id it returns an empty Optional, not null; and filtering against a different UUID comes back empty.